In 挂号预约 (registration), searching for a hospital and tapping a result opens the general doctor list, not that hospital's registration departments as a direct pick from the list does. The hospital pick also keeps a department left over from an earlier visit, so the next screen can be wrongly filtered. Searching doctors by name can also miss doctors who are not provincial experts. Search results should lead where a direct pick leads, with no stale department.

In SearcherActivity, the hospital branch of the click handler sets Config.hosId and Config.hosName and always starts PhDoctorActivity. It already reads orderType from the intent but never uses it there, and it does not touch Config.deptId, so a department chosen in an earlier registration leaks into the new hospital. I will clear Config.deptId. When orderType is present I will open GHWHospitalDeptListActivity and pass orderType along. Otherwise I will keep opening PhDoctorActivity. For this to work, the search has to receive orderType. So HospitalListActivity needs an orderType field that it forwards when it launches the search. GHWOrderRegisterActivity sets that field to "1" and uses it for its own direct pick as well. HospitalListActivity's own hospital pick should clear Config.deptId in the same way.

The doctor-name search currently copies an isProDoc extra into PhDoctorReq. That extra filters out ordinary doctors, so a search by name can miss someone who exists. I will drop the field and the setIsProDoc call, so the search covers the hospital's doctors whatever the caller passes. Tests should pin down three things. A hospital found from registration opens GHWHospitalDeptListActivity with orderType "1" and the right hosId. A hospital found from the plain list still opens PhDoctorActivity, and Config.deptId ends up empty. A search for a non-expert doctor returns that doctor.